The leaderboard list's item key (rank and handle joined by a dash) and the navigation graph's argument defaults live only inside the large `SelectorLambda` dispatcher. Its other branches depend on classes that do not exist, so this logic cannot be used on its own. `ArgumentDefaults` also disagrees with what the dispatcher declares. It gives nullable, null-defaulted strings, and it has no Long for the asset-send units. The key and the defaults should work independently, with the dispatcher's exact behaviour.

Today `SelectorLambda` builds branch 12's key inline as rank, "-", handle, so rank 3 and handle "ab" give "3-ab". Branches 16–21 each take an `ArgumentScope`. Branch 16 sets `NavTypes.boolType` with default false, branch 20 sets `NavTypes.longType` with default 0L, and the rest set a default of "". Separately, `ArgumentDefaults` does its own thing: a Bool for kind 16, and nullable strings defaulting to null for everything else. So the graph's declared defaults depend on which path is used. I want one source of truth that does not drag in the dispatcher's unresolvable branches. That means moving the branch bodies verbatim into `ArgumentDefaults` and into a small key selector in `app.deferred`, then having `SelectorLambda` delegate by passing `msg` and the scope's `builder`. Rewriting the dispatcher wholesale would be more than this needs.

`ArgumentDefaults` receives a bare `NavArgumentBuilder`, so it wraps it in a fresh `ArgumentScope`. I still need to check whether that scope carries state beyond the builder. Any msg outside 16–21 simply does nothing. Its constructor parameter becomes `msg` to match the dispatcher. Callers that relied on null string defaults will now see "" and a Long for 20, so they probably need a look.

Tests should pin down these outcomes:
- Kind 16 gives a Bool defaulting to false.
- Kind 20 gives a Long defaulting to 0.
- Kinds 17, 18, 19 and 21 default to "".
- The key for rank 3 and handle "ab" is "3-ab", both through the new selector and through `SelectorLambda`.